In ItemUseTest, the private helper `shoot` returns the projectile it checks, but no caller uses that value. The helper should return nothing. This makes clear that its assertions are the whole check and removes an unused return path from the test file.

The `shoot` helper gives a player the item via `holding`, turns the player's yaw with `m_146922_(-90)`, and records the entity count. After the use it finds the new projectile and asserts that its owner is the player and that its x-velocity is above 0.9. It also asserts the remaining stack size, which is one less only for the green apple grenade. Then it returns the projectile. Since the tests apparently treat it as a plain assertion helper, the return value is dead weight. Changing the return type to `void` and dropping the final `return projectile` keeps every assertion exactly as it is.

The only risk is a caller that actually uses the result. I still need to check every `shoot(...)` call site in this class. The method is private, so nothing outside the class can depend on it, and the compiler will flag any caller that assigns the result. No new test is needed, because the existing tests keep exercising the same assertions.